The clickable base node is typed against the project's own node, indication, role, semantics and pointer types instead of the Compose UI and foundation APIs. As a result it does not fit the framework's node contracts. It cannot be used as a delegating node, cannot take a framework indication factory or role, and does not receive real pointer events, passes or observed-read callbacks. I want it to speak the standard Compose node APIs directly, with exactly the same press, hover, ripple and semantics behaviour, so that it composes with framework indications and input handling.

Today `AbstractClickableNode` extends `ModifierNodeBase` and is typed around project types. The indication comes from `IndicationFactory`, and `create` returns a `LayoutModifier2` that is attached with `attachNode`. The role is a `ProjectCompanion`, semantics are written to a `WriteTarget`, and ripples sit in a `LongObjectMap`. Pointer input arrives as a `Stroke` plus a `PointerEventType` that is used as the pass. Equality checks in `updateProperties` go through `PlatformFileUtils.safeEquals`. Its overrides are `shouldAutoInvalidate`, `shouldMergeDescendantSemantics` and `updateFocusState`. None of these line up with what the Compose node system calls, so the node sits beside the framework rather than inside it.

The fix is to retype the class in place against the framework. It will extend `DelegatingNode`, so attaching and detaching the indication node is real delegation. The indication fields and constructor parameters become `IndicationNodeFactory`, `pressInteraction` becomes a `DelegatableNode`, and `onClickLabel` becomes `Role`. Semantics will take a `SemanticsPropertyReceiver`, and `activeRipples` becomes a `MutableLongObjectMap`, since the node adds and removes entries. The overrides are renamed to the names the framework calls: `getShouldAutoInvalidate`, `getShouldMergeDescendantSemantics` and `onObservedReadsChanged`. For key input I implement `JavaKeyInputModifierNode`. That matches how `PanZoomInputHandler` is being moved onto the same kind of interface, so both input nodes share one key contract. I could instead keep the local types and convert at the edges with adapters. That would leave two parallel type systems and still fail to meet the framework's virtual calls, so I am not taking that route.

On the pointer side, `onPointerEvent` will take a `PointerEvent` and a `PointerEventPass`. The check becomes `PointerEventPass.Main`, and the event type is read through `LeftoversCalls.getType`, the same accessor `PanZoomInputHandler` uses. Type 4 still launches the `ToggleFlowCollector` path and type 5 still launches its own branch. These are probably hover enter and exit in the framework's numbering, and I should confirm that before relying on it. The centre computation from the packed size stays as it is, and so does the rule that other passes only update `lastPointerPosition`.

Behaviour has to stay identical, which brings several edge cases. `Intrinsics.areEqual` must treat nulls the same way `safeEquals` did, because `previousInteractionSource` and `contentDescription` are often null. `disposeRipples` must still run before the interaction source is swapped, so end events reach the old source. Indication creation must stay lazy: when there is no source and no indication, the rebuild is skipped. The `isEnabledForFocus` choice between `indicationNode` and `defaultInteractionSource` must be preserved. Changes to description and role must keep calling `invalidateSemantics`.

The wider migration touches more than this file. `PanZoomInputHandler` is being moved onto `Modifier.Node` with the framework pointer types. `StateHandler` and `MiscUtils2` switch to `Intrinsics.areEqual`, and `MiscUtils2` also moves to WorkManager. Every subclass of `AbstractClickableNode` and every caller that constructs it or calls `updateProperties` will need to pass an `IndicationNodeFactory` and a `Role`. Any subclass override of `applyAdditionalSemantics` must take the new receiver type. Those call sites still need a look.

Tests should check the following:
- A Main-pass event of type 4 launches the hover job, while a non-Main pass only updates the position.
- Changing the interaction source disposes active ripples against the old source before the new one is stored.
- With no source and no indication, `updateProperties` does not eagerly create an indication node.
- A non-null role is written to semantics.
- `getShouldAutoInvalidate` returns true and `getShouldMergeDescendantSemantics` returns false.